The course detail page no longer fits the updated base page, share and tracking APIs that the other course, pay and search pages are moving to. It still calls the old title bar, toast helper and tracker entry points and builds its share config from the old share-info fields. The page should work on the new APIs with no visible change: the share button still appears when share info exists, the collection and address prompts show the same Chinese messages, and detail events still report isGroup and courseId. Until then, this page falls out of step with the rest of the module.

Today, when the course detail carries shareInfo, the page builds a ShareConfig from link, title, content, image and labels, then adds a share menu item to getTitleBar() through addMenu. The click tracks "EventBiz_Course_Detail_ShareClick" and opens the share dialog. User messages ("已收藏", "已取消收藏", "请选择上课地点") go through getToastHelper().show. The tracking helper builds a HashMap<String, Any?> and hands it to getTracker().onEvent. The share model now exposes shareLink, shareTitle, shareContent, shareImg and shareChannels, and the builder takes url, title, text, imageUrl and channels. The pay result page is moving to that same mapping, so I will follow it here to keep both share entry points consistent.

For the share button I will use getStatusLayout().setButtonClick with the same icon and ThrottledClickListener, in place of the title bar menu. The throttling and the tracked event id stay as they are. Messages move to getMessageSink().showMessage with identical text. Tracking moves to mPageTrack.trackEvent, as PayActivity does. That call probably expects a map with non-null values, so the map becomes HashMap<String, Any>. The "isGroup" value is a string template and is never null. I still need to check that courseId is non-null, or the put will not compile. The branch logic stays the same: a null hasFollow counts as not collected, a missing shareInfo adds no share button, and tracking is skipped when courseDetail is null.

Other pages change alongside this one, and any further callers of the old title bar or tracker on this base class still need a look. A test should check three things. First, a shareInfo with known values yields a config whose url, title, text, imageUrl and channels match it. Second, the collection toggle shows the right message for true, false and null. Third, the tracked properties carry "isGroup" as "true" or "false" plus the courseId.